The add-service screen has several faults. Saving with no duration entered does not give the "Enter service duration" message. If the server answers the save with an error, or with a body that can't be read, the app crashes instead of keeping the form open. A compressed image is uploaded under the original file's name and media type, not as the PNG it really is. A picked file that can't be decoded as an image crashes the upload instead of being sent as picked. The add-expert screen has the same image problems. Each of these should be fixed so owners can add services and retry without losing their work.

The duration check in validation calls `duration.toString().isEmpty()`. From how it is used, `duration` is probably a number, so its string is never empty and the check never fires. Comparing `duration == 0` matches what "nothing entered" means here. I should confirm how `duration` is built from the hour and minute fields, so that a real zero-length entry is caught and a filled one is not. In `onResponse`, `response.body()!!` throws whenever Retrofit hands back a null body, for example on a 500 reply. I'd rather use an elvis that shows "Response Failure" and returns early. The `success` branch then stays the only path that closes the screen with RESULT_OK, and a failed save leaves the form open for another try.

For the image parts, `getFileToUpload` may return a compressed copy. The part still takes `contentResolver.getType(uri)` and `mFile.name` from the original. When the returned file differs from `mFile`, it is the PNG copy, so it should be labelled "image/png" and carry its own name. The comparison on file identity is simpler than probing the file's format. In `compressFile`, `bmp!!` throws if `BitmapFactory` can't decode the file. Returning null there lets the caller fall back to the original. I need to check that `getFileToUpload` really uses the picked file when it gets null. The add-expert screen has the same `!!` and naming pattern, so it needs the same fix.

Tests should pin down several things. Saving with only the service type filled must toast "Enter service duration". A save that meets a 500 must toast "Response Failure" and leave the activity unfinished. The next save against the working server must then close it. Picking a damaged file next to a large picture must upload both images, and only one compressed file should land in the image folder.